EllipsizeTextView currently names its base class and its accessibility class through unclear short names, A_2 and a_2.c_2. Other packages in the project now use those same names for unrelated things, so readers can't tell what the widget builds on or what role it announces. It should name its AppCompat text view base and the action bar tab role plainly.

Right now EllipsizeTextView extends A_2, imported from androidx.appcompat.widget. In both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo it sets the class name to androidx.appcompat.app.a_2.c_2. The comment there even says accessibility reports "c_2's class name". Elsewhere in the project, a_2, c_2 and A_2 also name a JSON char table, a ktor packet builder, a Compose color helper and other things. These names say nothing here. The class doc says this is a clickable title, and the view's performClick activates the tab, so the real types are probably AppCompatTextView and ActionBar.Tab.

I'll swap the import and the superclass to AppCompatTextView and point both setClassName calls at ActionBar.Tab. That keeps the behaviour the same, because services still see the tab role. I should also reword the comment that still says c_2. Other code still needs a look for further uses of the short names: the Listener and WidthProvider implementors, and anything else that imports A_2. A test should check that the event and the node info both report ActionBar.Tab's class name, and that the view is still an AppCompatTextView.